The home tab fragment, like several other screens, calls the RecyclerView, Retrofit and RxJava libraries through short single-letter methods such as `b(...)`, `a(...)` and `Schedulers.b()`. Their meaning is unclear, and they do not match the libraries' public APIs. The list setup and the banner and magazine requests should use the real, readable library calls. The screen should behave as it does now and stay consistent with the other screens.

In this fragment, the list's layout manager gets its orientation through `manager.b(LinearLayoutManager.VERTICAL)`. Both requests, `initBannerData` and `initMagazineData`, chain `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.b())`, then `.b(new Subscriber<ResponseBody>...)`. From the arguments, these are probably orientation, observeOn, subscribeOn and subscribe, but the names hide that. I rename them to `setOrientation`, `observeOn`, `subscribeOn` and `subscribe`. `Schedulers.b()` becomes `Schedulers.io()`. That fits a network call: the request runs on the io pool and results come back on the main thread. For the magazine request, `getRetrofit().a(TabMagazineApi.class)` becomes `create(...)`. The banner request goes through `getRetrofitTwo().a(HomeApi.class)`, and I leave that call alone. Another screen already calls `create` on `getRetrofitTwo()`, so what this `.a` resolves to still needs a look before touching it.

I keep the subscriber bodies exactly as they are, so parsing and UI updates don't change. `Subscriber` and the scheduler classes already appear here, so no new imports should be needed. The other collection and tab screens need the same renaming. Some of them also need imports for `Subscriber`, `Gson` and fastjson's `JSON`, and they use `rx.i` or `rx.e.a_2` forms. A check should confirm that the project compiles, that the list lays out vertically, and that the banner and magazine data still load off the main thread and render on it.